The key-code fields on the shared controller have layout-sounding names like titleY, itemTop and itemHeight, yet they hold device key codes. This makes every key handler, including the global scorecard, misleading to read and easy to break. The handlers should read plainly as up, down, left, right and select, with no change in behaviour.

In GlobalScorecard.handleKey, the comments say down arrow, up arrow and left softkey. The comparisons themselves are against keys.itemHeight/optionOffset, keys.itemTop/itemSpacing and keys.titleY/titleOffset. The controller's setter fills these fields with values like 53, 50, 56 and -5, which are numeric and soft-key codes, not screen offsets. So the names are wrong, not the logic. I'm renaming the fields by role, with a primary and an Alt variant each, and renaming the setter to match. Wrapping the old names in helper methods would leave the misleading names in place.

Every handler that reads these fields has to move in step, or compilation fails. That includes GameControl, the country picker and the canvas menus. The scorecard's behaviour stays the same: offset capped at 5 going down and 0 going up, and select returns to menu screen 0. A test should check that each device family still maps to the same codes.